When the stream lookup for a tapped episode fails, the detail screen stays marked as loading and the episode list stays locked, so further taps do nothing until the screen resumes. A failed lookup should free the screen and the list so the user can tap again.

Inside the error branch of this closure, the code calls client.getDetailStream with the episode's slug. Whatever comes back, it puts the stream and license URLs from hls_widevine into the intent and goes on to start the player. It never looks at streamError. Meanwhile activity.isLoadingMovie and the episode adapter's loadingMovie flag, which block further taps, are probably only cleared when the detail screen resumes. So a failed lookup can leave the screen locked, or start the player with null extras.

I'll check streamError first. If it is set, I clear activity.isLoadingMovie, reach the RecyclerEpisodeListViewAdapter through binding.recyclerView.adapter with a safe cast so a different adapter doesn't crash, clear its loadingMovie, and return from the lambda before touching the intent. I'm not adding any error message here. The success path stays the same. A null stream with no error still sends null extras, which this change doesn't address. The adapter's doc comment needs to say that loadingMovie now also clears when the lookup fails. A test should confirm that a failed lookup resets both flags and never starts the player.